The friends fragment breaks in two places. When the system re-creates it, it crashes in onCreate because it has no context for reading the stored account preferences. When a request fails with a network error, the loading dialog stays up and the "网络异常" toast never shows. Both need fixing: the screen should survive re-creation, and the user should see the network failure and get the UI back.

In onCreate, mContext is only assigned by the two-argument constructor. A fragment that the system re-creates through the no-argument constructor reaches mContext.getSharedPreferences with a null mContext and crashes. By onCreate the fragment is attached, so I take mContext from getActivity(). That also fixes the later uses of mContext. The constructor could keep setting it, but the activity is the context that is always there. userId still falls back to -1 when no account is stored. That is unchanged, and it probably deserves its own look.

isNetWork is called from the request thread. Today it calls Looper.prepare() and then Looper.loop(). loop() blocks until the looper quits, and nothing quits it, so mDialog.dismiss() and the toast never run and the thread is stuck. Even if they did run, touching the dialog off the main thread is wrong. I post both onto Handler(Looper.getMainLooper()). That works no matter which thread calls it, and it is simpler than runOnUiThread, which could need a null check on the activity. One edge case: the runnable may run after the fragment has detached. A test should re-create the fragment and check onCreate does not crash, and should force a network failure and check that the dialog closes and the toast appears.